The checkable module item and the accessibility item layout fail to build against the current model, layout, click-stream and view-binding APIs. The item should still pick its offset behaviour and publish selection on click, and headers should still show text.

Today the item checks `model.isOffsetable()`. When that is true it passes the injected `offsetUsability`. Otherwise it falls back to `layout.defaultOffset`. It then subscribes to `layout.clicks()` through a method called `y0`, a name whose meaning is unclear, and tracks the result with `addDisposables`. These accessors probably no longer line up with what the model and layout expose. I'll read the offset flag through `getOffsetable()` and subscribe with the standard `subscribe`. For the non-offsetable case I'll use the shared `OffsetProvider.DEFAULT` rather than a field on the layout. I still need to confirm that this constant matches the layout's old default, and the comment about "the layout's own default offset" should probably be reworded.

The companion layout's bindings now expose `label` instead of `textView`, so header wiring changes alongside this. `publishSelection` throws `Exception`, which the subscriber lambda should allow, and each bind still adds one tracked subscription. A test should pin down three things. An offsetable model gets the injected provider, and a non-offsetable one gets the default. A click publishes a selection. The subscription is released along with the item.